Two shelf fragments each carry their own private copy of the same lookup that resolves which bookshelf entry a delete action refers to. The copies can drift apart, so deletion could end up behaving differently in the two screens. One shared lookup used by both is wanted.

Today ShelfInterFragment and BulkInterFragment each have a private findShelfEntry(target, bookId) that reads the fragment's own listBookShelfUser. It returns target if that object is still in the list. Otherwise it scans the list for an entry whose getIs_system() is not "3" and whose getAlbum_id() equals bookId, and it returns null if nothing matches. The two bodies are identical. The only reason each fragment needs its own copy is that the method reads instance state.

I'll make ShelfInterFragment's version static and package-visible, pass the list in as a parameter, delete the copy in BulkInterFragment, and have BulkInterFragment call the shared one with its own listBookShelfUser. I'm not moving it into a separate utility class because the two fragments probably sit in the same package and this is the only shared piece. The callers' null check and early return stay the same. A test should pin down the following:
- target is returned when it is in the list.
- The fallback match skips entries with is_system "3".
- A null bookId returns null when target is not in the list.